The game and ball classes keep magic numbers that must stay in sync by hand. The reset loop hard-codes the grid size as 19 by 10, and each ball recomputes its own collision radius. Both should come from one place, so that changing the layout cannot silently break reset or collision.

Right now reset clears `grid` with loops bounded by the literals 19 and 10. If the grid dimensions change and these literals don't, reset either leaves stale balls in cells or runs past the array. I'll bound the loops with the grid's width and height constants, probably the same ones the array is sized from; I still need to check that. `Media_Ball` sets its circle to `24 * Sx` in both the constructor and `moveBallsDown`. That is the same value `MediaGame` already exposes as `R`. I'll read `MediaGame.R` in both places rather than repeat the formula.

While I'm in both files, the `(float)` casts on `getWidth()` and `getHeight()` are redundant, because dividing by `480.0f` or `800.0f` already promotes the int to float. Dropping them leaves `Sx` and `Sy` unchanged. A test should pin down two things: after reset every grid cell is null, and a ball's circle radius equals `MediaGame.R` both when created and after moving down.